The test that checks my picture on Home updates after a download reaches into ActivityThread and Instrumentation to pause Home and resume the shown tab by hand whenever Home still looks resumed after the tab switch. That fakes the lifecycle the test is supposed to observe. The test should just switch tabs and prove that a paused Home learns of the new picture only through the broadcast.

Right now, after main.getTabHost().setCurrentTab(2), the test checks home.isResumed(). If Home is still resumed, it gets the Instrumentation from RuntimeEnvironment.getActivityThread(), calls callActivityOnPause on Home and callActivityOnResume on the LocalActivityManager's current activity. That branch papers over a host that leaves the old tab resumed. It also makes the outcome the same whether or not the real tab switch pauses Home, so the assertion about the broadcast path is weaker than it looks. It also ties the test to framework internals through the ActivityThread cast.

I will drop the branch and keep only the tab switch, with a short comment saying Home is paused and hears of the picture only through the broadcast. I then remove the now-unused imports of ActivityThread, Instrumentation and RuntimeEnvironment. The rest stays as it is: the empty-avatar check, server.setItem("fdpImage", ...) and the waitFor on the bitmap changing. The part I still need to confirm is that switching tabs under the test runner really pauses Home. If it does not, this test probably no longer isolates the broadcast path, and the place to fix that is the host, not the test.